ResidualClearFragment does not build against the renamed PhotoListBaseFragment, which now uses the standard Fragment lifecycle names and full RecyclerView type names. The fragment still overrides and calls single-letter methods such as a(...), t(), g(...), h(), j() and e(), and uses RecyclerView.a and RecyclerView.g. It must compile against the updated base class and the renamed grid spacing decoration. Its behaviour must stay the same: its arguments reach it, its view is built, its data listener is removed on teardown, and its strings, animations, analytics events and grid refreshes all still work.

Right now ResidualClearFragment passes its arguments through fragment.g(args). It builds its view by overriding a(inflater, container, savedInstanceState) and calling super.a, and it tears down in t(), which removes it from DataManager. It reads strings with a(R.string...), colours with j().getColor, and the context for animations and MobclickAgent with h(). It refreshes the grid with photoAdapter.e(). What these letters mean is unclear from the names alone, and they are not even consistent: PhotoListFragment gets the context for its animations through i(), not h(). That makes the code hard to read and easy to get wrong.

The direct cause is the base class. PhotoListBaseFragment now overrides onCreate and onDestroy instead of b and t. It types itemDecoration as RecyclerView.ItemDecoration and takes a RecyclerView.LayoutManager in wrapAdapter. Its sibling fragments, PhotoListFragment and HomePageFaceFragment, move to onCreateView, onDestroy, setArguments, getArguments and getActivity in the same sweep. So this fragment's @Override on t(), a(...), createAdapter and createItemDecoration probably no longer matches anything the parent declares. The grid decoration class is also now GridSpacingDecoration, which PhotoListFragment already uses. I update the import and the constructor call with the same arguments: spanCount, Dimens.dp1, true.

I rename each call to its standard meaning based on how it is used. g(args) becomes setArguments. a(...) returning a View becomes onCreateView, and t() becomes onDestroy. a(R.string.x) inside String.format and setText becomes getString. h(), passed to AnimationUtils.loadAnimation and MobclickAgent.onEvent, becomes getActivity. j().getColor becomes getResources().getColor, and e() on the adapter becomes notifyDataSetChanged. The return types become RecyclerView.Adapter and RecyclerView.ItemDecoration. I could keep thin private wrappers with the old letters to limit churn. But the base class and the siblings are switching outright, so mixed vocabularies would just keep the confusion alive. The standard names also let @Override catch mismatches.

The teardown is the part that matters most. The comment says the fragment registers as a DataManager listener during deletion and must unregister when it is torn down. If the teardown method stopped overriding the real lifecycle callback, the compiler would flag it here. Without that check, the listener could stay attached after the fragment is destroyed and receive deletion callbacks into dead views. The super.onDestroy() call has to stay first, as it is now. Likewise onCreateView must still call super.onCreateView before bindViews(), because bindViews reads from rootView.

Other code needs a look too. Anything else in the project that still calls GridSpacingItemDecoration or overrides the old letter methods on PhotoListBaseFragment will break the same way. The Handler-posted ResidualRefreshTask and ClearResultAnimListener take this fragment as an argument, so if they call letter-named methods on it they probably need the same renames. I don't change the resource IDs, format arguments or event name "clean_click".

A test should check several things. Arguments given to newInstance must be readable through getArguments. After onDestroy, DataManager must no longer hold the fragment as a listener. onItemClick must flip isChecked on the clicked mode and refresh the adapter. The residual count and deleting progress texts must format with the right counts. createItemDecoration must return a GridSpacingDecoration, and createAdapter a ResidualGridAdapter.